Pull-to-refresh on the patrol list, and the matching refresh in the toolbar screen, do not reliably keep the local data in step with the server. When the server has inactive clients, sites or tags, the store logs failed inserts. A tag with no latitude or longitude makes the whole tag sync fail. If a request fails, tables are cleared and left empty. A bad start-patrol response can crash the app. The guard name in the disabled list is shown in italics with the tag never closed. Refreshing should keep active rows, keep what is already stored when a fetch fails, and tolerate these cases.

Today the sync is a chain of AsyncTasks: patrols, then sites, then NFC tags, plus a separate client fetch. Each insert helper sizes its ContentValues array to the full server list but fills only `y` slots, skipping entries that are probably the inactive ones. The whole array is still handed to `bulkInsert`. The trailing null entries are what produce the failed inserts. Passing `Arrays.copyOf(values, y)` sends only the filled prefix. This is simpler than counting first and allocating exactly, and it leaves the loop as it is. ToolbarActivity has the same pattern with `cv` and `i`, so it gets the same treatment.

Deletion is the second problem. `initialSync` wipes the patrol table before the request even starts, and the client table is wiped before `GetRequestClient` runs. The patrol task's `onPostExecute` clears the site table, and the site task's clears the NFC table, each one before the next fetch. If any request fails, `doInBackground` returns an empty list and the table stays empty. I'll have `doInBackground` return null on failure so that failure is distinguishable from a genuinely empty answer. Each `onPostExecute` will then delete only its own table, and only when the result is non-null, right before inserting. The pre-fetch deletes in `initialSync` and before `GetRequestClient` go away. ToolbarActivity needs the same removals.

Returning null means the `result.toString()` calls in the logs would throw, so I'll concatenate `result` directly. The chain still continues to the next request on failure, so one endpoint being down does not block the rest. The client and NFC handlers still call `insertClient` and `insertNFC` unconditionally, because they also refresh the search fragments. I still need to check how those helpers behave when the fetch failed and their list was never rebuilt.

For tags, `Float.parseFloat(optString("latitude"))` throws when the field is JSON null or missing. That exception escapes the JSON catch and loses every tag. I'll use `optDouble` with a default of 0 and cast to float. In the start-patrol task, a malformed id can raise NumberFormatException, which I'll add to the catch. `onPostExecute` dereferences `currentPatrolContainer` unguarded, so it gets a null check before setting the session id. The intent to open the patrol screen still fires in that case.

Smaller items. The receiver is unregistered in `onPause`, but it is probably registered only once at creation, so after the first pause broadcasts stop arriving. Moving the unregister to `onDestroy` matches that lifetime, but I should confirm where it is registered. The guard name closes with `<i>` instead of `</i>`, which I'll correct. Each BufferedReader should be closed after reading. The endpoint URLs move from the http scheme to https, in ToolbarActivity too.

Tests should seed the backend with copies of existing rows: an inactive and an active client and site, an inactive and an active tag, and one active tag whose latitude is null and whose longitude is absent. After pulling to refresh and letting tasks settle, they should check the exact client, site and NFC row counts. They should confirm the new active ids, including the tag without a position, are present and that the spinner has stopped. They should also assert that nothing is logged under the SQLiteDatabase tag. A parallel test should drive ToolbarActivity's refresh.